In the face-detection result handler, the local that carries the crop back to the caller is named `base64`. For most of its life it holds something else. When the `base64` option is off, it holds the path of the saved crop file. That path is then used to work out where the source image goes. The name makes the code hard to follow and easy to break. Rename it so the variable says what it usually holds. The behaviour and the callback payload must stay exactly the same.

Right now the handler for an OK status with `mIsCompletion` set works like this. It starts `base64` as `mCropBmpStr`. When `isTobase64` is false, it overwrites the variable with the path returned by `ImageSaveUtil.saveCameraBitmap` or `saveCameraBitmap2`. It then takes everything up to the last '/' in that value and places `detectSrc.jpg` beside the crop. Finally it passes the same variable as the result to `T.moduleCallBack`. So a variable called `base64` is fed into `substring`/`lastIndexOf("/")`, which reads like a mistake even though it is not one. I'm renaming it to `filePathUrl` in all five places it appears: the declaration, the two save branches, the `srcPath` derivation and the callback argument.

I considered two other approaches. One is to split the value into two variables, a base64 string and a path, and pick between them at the callback. The other is to pull the path logic into a helper. Both would change the control flow and risk a different result. A pure rename keeps every branch identical. That includes existing edge cases I'm not touching here: the saved crop path still has to contain a '/', and a `JSONException` is still only printed. The liveness activity uses the same pattern and should get the same rename, including `bestimage0`. Its loop and directory variables are worth tidying in the same pass so the two classes stay consistent.

Nothing outside this method refers to the local, so no callers change. The existing Robolectric test should pin down that nothing changed. With `base64` true, the result equals the crop string and `srcPath` equals the source string. With it false and no `filePath`, the result is a path ending in `detect.jpg` and `srcPath` is the sibling `detectSrc.jpg`.